The device name no longer lives on the device table; it now comes from the shared resource table keyed by the same id. The test fixtures still write the name into the device table, so they break or seed names where the code no longer reads them. Update the fixtures to match.

Today the test in CecustStatServicesTest that checks devices beyond the seventh collapse into one "other" row seeds nine devices. Each insert into ce_device carries ce_dev_name as "Dev " plus the index. The schema now probably takes the device name from ce_resource.ce_res_name, joined on the same id. If so, that column either fails the insert or is ignored by the queries, and the names the test relies on never reach the result. The fix is to insert the device without a name and write a matching ce_resource row with id 600 + i and the same "Dev i" name. The stat rows stay as they are.

I could add ce_dev_name back to the test schema instead. That would hide the model change rather than exercise it, so I won't. The same fixture change applies to every other test that inserts ce_device with a name, across the other service and mapper test classes. This test should still pin down that the first seven devices keep their resource-derived names and that the eighth and ninth are folded into the single remaining row.